The app family's identity-check hint screen, reached before garage or vehicle-assignment flows, does not show the consent text of the provider it will hand off to. The checkbox sits beside a label that is empty, or could even read "null", so the user cannot tell what they are agreeing to. The label should show the consent of the first available identity provider, which is the dealer search's when the identity check is off.

Today IdentityCheckHintActivity binds its view model's start click to launching the provider's identity-check intent, but nothing feeds the checkbox label. The view model probably already exposes the chosen provider's consent, and I need to confirm that. My plan is to observe `consent` in `onContentBindingCreated` and put its `description` into `binding.checkboxLabel`. That way the label follows whichever provider the view model picks. I prefer this to setting a fixed string in the layout, because the consent differs per provider, and with the check off the first available provider is the dealer search. I still need to look at how `consent` is populated, so that an absent description cannot end up rendered as "null".

In AppKitsTest I'll extend `anIdentityKitWhoseCheckIsOffOffersTheAppsDealerSearch`. It will first follow `IdentityCheckHintActivity.getIdentityCheckIntent(main, false, false)` and wait for the checkbox title string resource, `verification_terms_popup_chekbox_title`. Then it will collect the window's texts and assert that "Identity check", "Continue" and "Later" are present and that "null" is not. The assertion message will be the full text list, so a failure shows what was actually rendered. The existing part of the test, the provider's StartScreenActivity offering "Find a dealer", stays after the new checks. This needs an `assertTrue` import and the hint activity import.